EdgeGroup still refers to the old node type: its field, its accessor and its constructor parameter use Node, while the rest of the layout code now works with Node2. This mismatch keeps the grouping layouter from compiling against the new graph model. EdgeGroup should accept and return the same node type everywhere else.

EdgeGroup keeps the node its edges are grouped around in a field typed Node. It hands that node back through the private getNode() and takes it in the constructor next to the GroupingLayouter and the OrthogonalGroup. Around it, renderers, comparators and aligners now pass Node2 instances, so the old type no longer matches what callers give in. I am changing the type of the field, the accessor and the constructor parameter to Node2. That follows the same mechanical substitution made in NodeAligner and the renderers. A wrapper or a cast at the call sites would hide the mismatch rather than remove it.

The group logic stays as it is: sourceEdges and targetEdges are still built the same way, and the edge lists are untouched. I still need to check every place that constructs an EdgeGroup, probably in GroupingLayouter, to make sure it passes a Node2. The main test is that the project compiles. A grouping layout run should also keep each group attached to the right node.